In ResultFragment, the local variable that holds the VideoCropFragment is named tab0Fragment. That name says nothing about what it is, and it is easy to confuse with the compress tab's variables. Rename it to describe its role so the tab setup reads clearly. Behaviour must not change.

ResultFragment builds its pager by creating each fragment, setting its arguments, and adding it with a title to pagerAdapter. The crop tab's local is named tab0Fragment, although it is not the first tab: compressFragment is added before it. The name suggests a position that isn't real and hides the fragment's purpose. The neighbouring locals, compressFragment and videoCutFragment, are named after what they do, so the fix is to call this one cropFragment to match. I rename all three uses: the declaration, the setArguments call with b_par1, and pagerAdapter.fragments.add.

This is a pure rename inside one method. Mode 6, AppConfig.videoCropDir and the R.string.video_crop title stay as they are. I leave title0 and b_par1 untouched to keep the change small, though title0 has the same positional-name problem. Related renames in other classes are independent of this one. No new test is needed; the code only has to compile, and the tab order and arguments must stay the same.